The web API helpers still import ApiUrls and Logger2 from their old packages, and they still use the old listener type and the old logging method names. ApiUrls, Logger2 and the completion callback have since been consolidated. These helpers, ShareUrlApi among them, need to build against the consolidated APIs so the module compiles and behaves consistently.

ShareUrlApi.getShareCodedUrl imports ApiUrls from server and Logger2 from log. It takes a CompletionListener and logs the URL and the response JSON through Logger2.printTagged under the "InviteWebAPI" tag. ApiUrls now lives in app.events2, Logger2 in logging, and the callback type is ResultCallback. Logging goes through log, which has both a one-argument form and a two-argument tag form, so printTagged no longer matches anything. Sibling APIs show the same drift: MasterInviteApi uses logTagged and logMessage, and GuardWebApi reads staticUrl and blogUrl as Kotlin properties. So I'm updating this file to match the rest of the migration rather than adding shims on the old names.

The request, the URL built from getBlogUrl plus "/share/coded_url", and the response handling stay as they are. Only the types and calls that name things change. I'll keep the two-argument tag form of log so the "InviteWebAPI" tag survives. Callers pass a non-null listener, so the parameter type change is the only thing they see, and they probably need to move to ResultCallback too. A compile check plus a test that code 0 puts the string in extraData covers the behaviour.